The proto serializer for WindowInsetsCompatImpl30 still writes through the in-house ProtoWriter helper and returns GoogleApiClient.INSTANCE. Sibling serializers are moving to the standard protobuf output stream and returning Kotlin's Unit. This one should match them, so the serialization path stays consistent and keeps working as the older helpers go away.

Right now write() casts the object to WindowInsetsCompatImpl30. It builds a ProtoWriter over the output stream, with a buffer sized by ProtoWriter.getSize applied to the message's getSerializedSize(). It hands the writer to headersState, flushes, and returns GoogleApiClient.INSTANCE. The other serializers are being switched to CodedOutputStream with the standard writeTo, and they return kotlin.Unit.INSTANCE. Leaving this one on the old writer would keep a second serialization path alive and a return value that no longer matches the others. I follow the same shape they use rather than keeping the helper around. The buffer is Math.min of the serialized size and CodedOutputStream.DEFAULT_BUFFER_SIZE, so small messages get a small buffer and large ones are capped.

The flush after writeTo must stay, or buffered bytes never reach the stream. I still need to check that WindowInsetsCompatImpl30 exposes writeTo(CodedOutputStream), probably through MessageLite. I also need to check what callers expect from this return value. For an empty message, getSerializedSize() is zero. I believe newInstance copes with a zero buffer size, but that still needs checking. A test should round-trip a message through write and the matching read and get equal bytes back. It should include one message larger than the default buffer, and it should assert that the return is Unit.